Leaving a review's detail screen loses what the user did there. When they follow the author, like, trample or collect, the list that opened the review never learns it and keeps showing old states and counts. Closing should hand the current state back to that list.

Today closeWithResult in ReviewDetailPresenter only calls activity.finish(). No result is set, so the caller sees nothing useful, and the list item at outside_position stays as it was before the user's actions. My fix is to build a result intent from review_info before finishing. It carries outside_position, the follow flag, like and trample flags with their counts, and the collect flag and count, under the "extra_*" keys. I set it with RESULT_OK. I set the result in the presenter rather than in each click handler so every exit route reports the same state. If review_info is still null, for example when the load failed, I skip the result and just finish.

The title arrow in ReviewDetailActivity calls finish() directly, which bypasses this. I route it through onBackPressed() instead, which probably reaches closeWithResult, and ScenicDetailActivity needs the same change. closeActivity is empty today; I make it finish so an unknown review id closes the screen. Tests should check extra_is_collect is 1 after collecting and pressing back, and that the activity is finishing for an unknown id.